The web UI's callback classes implement the project's own functional interfaces instead of the standard Kotlin function types and AndroidX result callback. Because of this they cannot be passed directly to library APIs that expect those standard types. They should plug in directly, with unchanged behaviour.

StateProvider currently implements fn.Thunk and does its work in call(). It reads its kind and the MainActivity, then reports load start for kind 0, load finish for kind 1 and load failure for any other value. Anything that now expects a zero-argument function, such as the Kotlin-style callbacks this package is moving to, cannot take it without an adapter. The sibling classes are moving the same way. EnabledCallback now holds a Function0<Unit> and invokes it, and MainCallback switches to ActivityResultCallback and Function1. So I am retyping StateProvider as Function0<Object>. Only the override becomes invoke(), and the body stays the same.

I would rather do this than wrap Thunk in an adapter, because keeping both types would leave two parallel function hierarchies in the package. Every caller that still invokes call() on a StateProvider, or stores one as a Thunk, needs updating, and I still need to check for those callers. A test should invoke each kind (0, 1 and some other value) and check that the matching load-state handler on the activity is reached, just as before.